The notification service starts another polling loop every time it gets a start command, so repeated starts leave several loops hitting the push endpoint at once. Those loops also outlive the service's destruction. The service should run exactly one poller, and that poller should stop when the service is destroyed.

Right now onStart does new Thread(new PollRunnable(this)).start() on every start command. Nothing keeps a reference to the thread, so each extra start adds another loop that polls every 60 seconds, and onDestroy has nothing it can stop. PollRunnable's loop never exits. Its catch around the sleep only prints the stack trace, so even an interrupt would not end it.

I'll keep the thread in a field and create it only when that field is null. Later start commands then leave the running poller alone, and onDestroy interrupts it. Because PollRunnable only waits inside Thread.sleep, it needs to return when it catches InterruptedException. Otherwise the interrupt does nothing.

The service might be destroyed while a poll is in progress, not while sleeping. In that case the interrupt only lands once that poll is done and the loop reaches the next sleep, which will likely throw straight away. That delay is fine.

For tests, one should check that a second startCommand still yields exactly one GET /api/push. Another should check that destroying the service and starting a fresh one polls again without showing an already-seen message twice.